The composable lambda class that several screens share casts its captured slots to view model types with unclear short names, and reads state through single-letter fields such as `k`, `j`, `e`, `i`, `h` and `f`. That makes each body hard to follow and easy to get wrong: the comments have to explain what `viewModel.j` means. I want every view model reference and state read in this class to use the project's descriptive view model types and property names. Nothing on screen should change; the aim is code a maintainer can read.

The class picks a body by `id` and reads its captured values from `first`, `second` and `third`, casting them to whatever each body expects. Today those casts target types like `vb.z2_2`, `vb.n3_2`, `pb.k_2`, `pb.g2_2`, `pb.c3_2`, `pb.v3_2`, `g4_2`, `j7_2`, `t6_2` and `d6_2`. The reads behind them are just as unclear. `greetingHeader` takes its site list from `viewModel.k` and falls back to `viewModel.j`. The careers settings body shows `viewModel.e` as an error. The enrollment dialog disables "mark complete" while `viewModel.j` is true. The structure preview reads `i` for its error and `h` for its preview. The two-factor button checks `viewModel.f`. The comments exist mainly to say what these letters mean.

The fix is a consistent rename across the file. Each view model gets the descriptive type the project uses for it: `DocumentViewModel`, `SiteCheckViewModel`, `CareersFeedbackViewModel`, `CandidateViewModel`, `ExportViewModel`, `ExportViewModel2`, `HolidaysViewModel`, `RecordViewModel`, `PolicyDocumentViewModel` and `TwoFactorViewModel`. Each field read becomes its named property: `sites`, `selectedSite`, `message`, `isBusy`, `filterText`, `selectedItem` and `isSubmitting`, plus the `isBusy()` call on the candidate model. I also rewrite the comments that name these fields so they match.

I could keep the short names and just add more comments, but the comments already do that and the code is still hard to scan. I also avoid changing slot assignments or the order of the constructor parameters. The careers and document constructors both say their slot order is deliberate, so only the declared parameter types change. Moving anything else could silently swap which value a body reads.

The main risk is that these names don't resolve. This is the only file I'm touching, so the descriptive types have to exist already under the packages I import. That is `app.tasks3` for the candidate, careers, export, holidays and two-factor models, and `app.viewmodel` for the others. Several of the old types sat in `pb` or `vb`, so I need to confirm that the new import locations are right. I also need to check that each property has the meaning its name suggests. For `ExportViewModel`, `isBusy` is read as a state holder with `.getValue()`, while on `CandidateViewModel` it is a method call. Both have to match the real declarations. `RecordViewModel` is worth a close look as well: its `filterText` is shown as an error string and its `selectedItem` is cast to `StructurePreviewResponse`, so those casts have to hold at runtime. The two constructors for ids 14 and 6 keep different parameter types, but I still need to check they don't become ambiguous with any other constructor overload.

Some things must stay as they are. The blank-string fallbacks through `yh.i_2.G`, the `changed & 3` guard, the flags passed to `o9_2.d`, and the negations in the enabled expressions carry over unchanged. Only the receivers and names differ. The `y3_2` construction in the policy top bar now receives a `PolicyDocumentViewModel`, so that class's constructor needs to accept it.

For tests, the file has to compile against the real view model declarations, which is the strongest check here. Beyond that, I'd pin the visible behaviour of the affected bodies. The greeting should list site names and fall back to the selected site's name when the joined list is blank. The careers settings should show the view model message under the toggle. "Mark complete" should be disabled while the export model is busy. The two-factor button should be disabled while submitting or when the text is blank. The structure preview should show its error without hiding the preview.